Several classes used by the home screen have names that hide what they do. The home-screen binding is named after a title row. The runnable that drives the clock is named as if it showed loading. A widely shared click listener carries a numeric suffix. The device-identity helper sits in the image-loading library's package. Anyone reading MainActivity or the dialogs has to open each class to learn its purpose. Please give these classes names and locations that match their roles, with no change in behaviour, and update every place that uses them.

MainActivity builds its view binding from the root LinearLayout and its two ImageViews, with tag 16, and stores it in a field typed TitleRowBinding. The class's own doc says it is MainActivity's binding: the root plus the settings (primary) and sync (secondary) buttons. Nothing in it is about a title row. The same goes for LoadingRunnable. Its doc calls it the home-screen clock, kind 3. It shows time, day and date, puts the seconds on the progress ring, and reposts itself every second on the activity's handler. It has nothing to do with a loading state, yet MainActivity posts it in onCreate and removes it in onDestroy under the field name loadingRunnable.

The listener problem is broader. ActionClickListener2 is a kind-switched click handler. Kind 0 is the activation button, kind 2 the update-check path that UpdateCheckCallback's comment mentions, kind 3 the ConfirmDialog OK button, kind 4 the exit confirm in MainActivity and kind 5 the back button in DeviceInfoDialog. The "2" suffix only separates it from ActionClickListener, which DeviceInfoDialog also imports, so the two are easy to mix up. ActivationActivity has the same issue with FocusChangeListener3. DeviceIdentity provides macAddress() and serialNumber(activity), but it lives under com.bumptech.glide. That suggests it belongs to the image library when it is really an app utility.

I plan to rename rather than restructure. I will rename TitleRowBinding to MainBinding, LoadingRunnable to ClockRunnable, ActionClickListener2 to ButtonClickListener and FocusChangeListener3 to SharedFocusListener, and move DeviceIdentity into app.util. Splitting the kind-switched listeners into one class per kind would remove the integer codes, but it would alter many constructors and risk behaviour drift in a change that should be purely cosmetic. Keeping the kind integers and constructor signatures exactly as they are (ClockRunnable(3, this), ButtonClickListener(4, handler), the binding's four arguments) means every call site changes only its type name. In MainActivity I will also rename the fields and locals (binding's type, clockRunnable, mainBinding) so the post and removeCallbacks pair still refer to the same instance.

Other places must follow. MainClickListener reads mainActivity.binding.primaryButton and needs the new type. ActivationActivity, ConfirmDialog and DeviceInfoDialog need their imports changed, and DeviceInfoDialog's fully qualified DeviceIdentity calls must point at the new package. Comments that name the old classes, like the one in UpdateCheckCallback, should be updated so they are not left stale. I still need to check the rest of the project for references by string, such as keep rules, reflection or other callers of com.bumptech.glide.DeviceIdentity. Those would not cause a compile error after the move and would only fail at runtime.

Since behaviour should not change, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that the home screen still posts the clock runnable on creation and removes that same instance on destroy. It should also confirm that the settings button still pulses its primaryButton through the renamed binding, and that ButtonClickListener kinds 0, 3, 4 and 5 still trigger the same actions on their buttons. A simple check that DeviceIdentity's two methods return the same values from the new package would cover the move.